The upload progress request bodies in the api model package do not compile against OkHttp/Okio. Their overrides of contentLength, writeTo and the sink write method call code that throws IOException but do not declare it. They need to build and pass I/O failures through to callers instead of hiding them.

ProgressMultipleRequestBody overrides RequestBody.contentLength() and writeTo(BufferedSink) without a throws clause. Yet contentLength sums contentLength() over each wrapped body, and writeTo wraps the sink in an anonymous ForwardingSink whose write calls super.write. All of those are declared to throw IOException, a checked exception. Java's checked-exception rules then reject these bodies. The fix is to add "throws IOException" to each override and import java.io.IOException. The base methods already declare it, so the overrides are allowed to.

I could catch and wrap the exception in a RuntimeException, but that would hide real network or stream failures from OkHttp, which expects IOException from these methods. The same gap exists in ProgressRequestBody, ProgressSink, and ProgressRequestHandler's private contentLength, so they get the same treatment. Any callers of the handler's method probably need to handle or propagate the exception too, and that still needs a look. A test should confirm that an IOException from a wrapped body surfaces from writeTo unchanged.